When a merge is saved, the text for each merge block comes straight from its text area, with no line break after the last line. A block's last line can therefore run into the next block's first line. Two cases also look the same: a block whose chosen version is an accepted deletion, and a block that holds one blank line. The first should add nothing to the merged file; the second should add an empty line. Each block's content should be complete lines, so the merged result is correct.

Right now `getContent` returns `textArea.getText()`. The text area is filled from `Diff.buildText`, which joins lines with the line separator but puts none after the last line. So the output of each block has no trailing line end, and whatever joins the blocks probably glues them together. Appending `line.separator` every time fixes that, but it breaks deletions. A version made only of placeholder rows (`FileLine` index -1) builds to "", and so does a version with one real blank line. An accepted deletion would then turn into a stray blank line. I can't tell the two apart from the text alone.

So when I build the block, I'll record whether each side is empty, meaning every line has a negative index. A side with no lines counts as empty too. I'll also keep `shownEmpty` up to date for whichever version is on show. At setup that is the left version for `CONFLICT` or when left is on top, and the right version otherwise. It also changes whenever the action handler switches between `useLeftText` and the right version. `getContent` then returns "" only if the text is empty and the shown version is empty; in every other case it returns the text plus the separator. If the user hand-clears a non-empty version, the result is one blank line. That seems acceptable. A test should check three cases: a deletion block contributes "", a lone blank line contributes exactly one separator, and multi-line content ends with a separator.